The MQTT connection worker factory implements an interface with an unclear name, `h0.p.b.b`, through a method called `a`. Hilt's WorkManager integration cannot discover or call it through that contract. The factory should plug into the standard Hilt worker-factory contract and use the component's current accessor for the MQTT manager, so the MQTT connection worker can be built again.

Today `MqttConnectionWorkerFactory` stores an `AppComponentImpl`. In `a(Context, WorkerParameters)` it builds a `MqttConnectionWorkManager` from the context, the parameters and `component.mqttConnectionManager()`, fetching the manager on each call. The interface `h0.p.b.b` is not one Hilt's WorkManager wiring knows. So I am moving the factory to androidx.hilt.work's `WorkerAssistedFactory<ListenableWorker>`, which means the method must be `create`. The component's MQTT accessor is now `getMqttManager()`, so the call has to follow that name.

The sibling factories for JawabServices, RemoteSettings, Notifications, Groups, InvitationReceived and MessageReceived need the same interface and method change, plus their own accessor updates. Typing the factory as `ListenableWorker` matches the declared return type. I still need to check that `AppComponentImpl` exposes `getMqttManager()`, and that whatever map or registry feeds these factories to Hilt expects `WorkerAssistedFactory`. A test should confirm that `create` returns a `MqttConnectionWorkManager` holding the component's MQTT manager.